On the passport and requirements result screen, a requirement's "download" action looks and behaves exactly like an ordinary link: it shows the action title and fires the generic action handler. Users cannot actually get the document, because nothing downloads it, nothing shows progress, and nothing lets them open it afterwards. A download action should fetch the document on the first tap and show a small spinner while that happens. After that it should offer to open the document, for example in the PDF viewer, on the next tap. Many requirements depend on these documents.

Right now SectionContent renders both LinkItem and DownloadItem through ActionLink. ActionLink casts the button content to VMDTextContent and draws accent-coloured text. The view model builds a plain VMDButtonViewModelImpl with VMDTextContent(action.title) for every action, so a download is just a link with another key. To give downloads their own states, the DOWNLOAD branch has to get a button driven by the download state machine. That is probably PassportRequirementsViewModel2, backed by a fileDownloader. It also has to emit DownloadDocumentContent. ButtonStateMapper then fills it with the title while not downloaded, an indeterminate progress while in progress, and the localized "open" string once the document is ready.

Because the content type now differs, ActionLink's cast to VMDTextContent would fail for download buttons. So I'm adding a separate composable, DocumentLink, rather than widening ActionLink to switch on content type. Links stay simple, and the download-specific rendering lives in one place. DocumentLink casts to DownloadDocumentContent. When progress is non-null it shows a 16dp CircularProgressIndicator with a 2dp stroke. Otherwise it shows the text in the same accent style as links. The in-progress state sets an empty text, so checking progress first matters, or the button would render blank. The mapper also sets image and style, but I'm leaving both unused here to keep the look consistent with links.

A Robolectric test should pin this down against a local GraphQL stub server. It should tap the document label and wait for the download. It should then check that the label changes to the "open" string, and that a second tap sends an intent to view the file.